In the question screen, the answer card and the answer-sheet page do not reliably take you to the question you tap. The card works out the target page from the current page, so it often lands on the wrong question. The sheet sends a "switch question" event without saying which entry was tapped. The settings button should still open its dialog once per tap. Tapping "parse" in a card or sheet header should still collapse the sliding panel. In single-question mode the answer-sheet/comment button should swap on scroll just as it does elsewhere.

The answer card adapter in QuestionActivity sets an anonymous listener on each item. It reads questionViewPager.currentItem. If that position is at least item.index - 1, it moves to currentItem - 1 + item.index. Otherwise it moves to currentItem + item.index - position, which is just item.index. Only the second branch depends only on the tapped item, so the result of the first changes with whatever page is showing. Only a few start positions land on the right question. The answer-sheet adapter posts SWITCH_QUESTION with an empty payload, and its comment says the activity moves the pager to Question.curPosition. The tapped item is never used, so the jump works only if curPosition already holds the right value, and probably nothing sets it on that path. The header "parse" listeners collapse sliding_layout. The sheet's version goes through activity?, so it does nothing once the fragment is detached.

I plan to replace each anonymous object with a small named listener class: AnswerItemClickListener, AnswerHeaderClickListener, AnswerSheetItemClickListener and AnswerSheetHeaderClickListener. Each takes only what it needs: the adapter/owner, the item, or both. The target then comes from the item and not from the pager's current page. It also lets the tests build and drive these listeners directly, which is awkward with closures buried in convert and convertHeader. The sheet listener receives the item, so it can record the question before posting the event. The header listeners must keep the detached-fragment case as a no-op, as today.

For the settings button I drop setSafeListener and use SettingsDialogClickListener, passing a Ref.LongRef to hold the last click time and the activity to show the dialog. The aim is the same debounce setSafeListener gives, so a double tap still opens one dialog, in a form the tests can reach. I still need to check that the debounce window matches setSafeListener's. editLayout keeps setSafeListener for now. Separately, QuestionFragment currently adds QuestionListScrollListener only when !isSingle. It should add it always, so the scroll-driven button swap also works in single mode.

The tests should check several things. Tapping a card entry from different starting pages always ends on that entry's question, including the first and last questions. Tapping a sheet entry switches to the tapped question. Tapping "parse" collapses the panel, and after detach it does nothing and does not crash. Two quick taps on settings show one dialog. In single mode, scrolling past the first rows still swaps the buttons.